The audio player classes carry names that hide what the code does. The timer task that ends a range playback is called "MyTimerTask". The file-type parameter is called "extendName". A completion callback takes "arg0". Across the page players, a handler field is called "sHandler", as if it were static, and the page index parameter is misspelled "paceIndex". Rename these so each name says what it holds, and drop a needless temporary in the audio-focus check. Behaviour must not change. The point is to make the playback code easier to read and keep up.

In AudioPlayerApi, a Timer runs a TimerTask subclass named MyTimerTask. The comment above it explains its job. The first run fires at once and is skipped, and the next run marks the end of the range. The task is scheduled with scheduleAtFixedRate using a delay of 0 and a period equal to mPlayEndMSec minus the current position. So it is a range-end task, and the name MyTimerTask says nothing about that. I will rename the class and the mTimerTask field type to RangeEndTask. The class is package-visible and nested, so I still need to check whether any other code refers to AudioPlayerApi.MyTimerTask.

The string passed from setDataSource through initDataSource and createSoundFile to CheapSoundFile.create is a file extension, yet it is named extendName. I will call it extension in all three signatures and at each use. That includes the use inside the anonymous analysis thread, which captures the final parameter, so the final modifier has to stay. The anonymous OnCompletionListener names its argument arg0, and I will call it mp, matching the other players. requestFocus stores the comparison result in isFocusEnable only to return it, so I will return the comparison directly. All of these edits are renames or an inlined local, and none of them changes behaviour.

The same cleanup reaches the other players. The IPagePlayer interface declares playNewPage and playContinue with a parameter named paceIndex. That is a typo for pageIndex, which RecordPagePlayer.playNewPage already uses. I will fix the interface, each implementation I know of (RecordPagePlayer and AudioSegmentPlayer), and AudioPlayer, which uses the same name but does not implement IPagePlayer. In RecordPagePlayer and AudioSegmentPlayer the field sHandler is an instance field, not a static one. The s prefix misleads, so it becomes mHandler. Every use must change with it: the 400 ms postDelayed in playNewPage, the removeCallbacksAndMessages in destroy, the posts of postRunnable, and the debug-sound postDelayed in AudioSegmentPlayer. In AudioSegmentPlayer.play, the local playCase becomes holder, since it is a PlayHolder.

Renaming Java parameters does not affect callers. Field and class renames do, so I will search for any outside access to sHandler or to the nested task class. Both fields have default visibility, so code in the same package could reach them, and that still needs a look. I am not fixing anything else here. I will not touch the System.out timing prints or the odd first-run skip in the timer task, because this work is only about names.

No new behaviour means no new test. The existing checks should still pass unchanged. Range playback should stop at the end mark. Extensions should still reach CheapSoundFile.create. A page flip within 400 ms should still play only the last page. destroy should still clear the handler's pending callbacks. A clean compile of all the changed classes is the main check that no reference was missed.